The campaign data and the touch handling are tested at too low a level. One data test pins the exact content of both campaign episodes: names, scale, final tick, player names, star count, the home planet, and the fleet name. Another test pins the handler's exact event string for a pinch. Any content tweak or internal refactor breaks them, even though players would notice nothing. What matters to players is that picking an episode loads it, that a fresh mission does not open a result view, and that panning still works after a pinch. The tests should guard those outcomes instead.

Right now `campaignFilesGiveTwoEpisodesWithGoalsNotYetMet` parses `missions.rof` and every episode's `stars.rof`, `players.rof`, `fleets.rof` and `mission.rof`. It asserts exact values: 0.2 scale, final tick 3000, three players, six stars, Sol as home, a single fleet called "Swords of Sol". It also counts owned stars and frigates plus corvettes and checks them against `getMainTarget` and `getNumFleetTarget`. That last check is the one with real intent: the goals must not already be met at the start. But it works this out by hand from raw records rather than through the game's own goal evaluation. The pinch test in the touch handler test is similar. It pins the full down/drag/up string, so any change to how pointer events are ordered breaks it.

I'd rather express both intents through the journey tests that already drive the game. In the game jobs test, after the first tick, I assert that `GameScreen.map_state` is still 0. That is the observable effect of "goals not met", so no result view opens. After the pinch, I do a one-finger drag and check that `WorldX` moves. That shows both fingers were released cleanly and panning works at the new scale. In the menu jobs test, after tapping into the second episode, I wait until a `GameScreen` is current. Then I assert the mission is "Frontier" with six stars, which covers loading the episode files for real.

One edge case: `map_state` is static, so a previous test could leave it non-zero. The menu setup has to reset it to 0 along with the other statics it already resets.

With the two low-level tests gone, `assertTrue` is unused in both test files, so its import goes. `DataTest` keeps its parsing helpers and its other tests. What the new checks must pin down is behaviour, not content: the chosen episode actually loads, ticking starts without a result view, and a drag after a pinch pans.